The compass heading from the orientation sensors is kept in a shared static field called `AppUtils.maxSpeed`. That name suggests a speed, not a heading. Anyone reading the bearing-mode code in the map screens can misread what the value means. The field needs a name that says it holds the device azimuth, and compass behaviour must not change.

In `MapManager`, when `bearingMode` is 3, the camera bearing is taken from `AppUtils.maxSpeed`. This happens both when building the initial camera position and in the later camera update. Mode 2 uses the location bearing instead. The sensor listeners write the raw azimuth into that same field. These include `OrientationSensorListener`, the `onSensorChanged` handlers in `GPS`, `MapViewer`, `MapViewerV2`, `MapViewerOfflineNew`, `TabPOILayerManager` and `SatViewView`, and the readers in `Rose` and `MapsforgeFragment`. The field is doing the job of "current azimuth" under a name that says something else. That is the whole problem.

I'll rename the field in `AppUtils` to `azimuth` and update every reader and writer, plus the comments that mention it. I won't add a second field or an accessor, because that would leave two names for one value. The type stays `double`, and the `(float)` casts stay the same. The rounding and NaN fallback rules in the listeners are untouched, so behaviour is identical.

A full build will confirm no reference to the old name remains in the other files. I'll also search for reflective or string uses of the old name. A test should check that a sensor event updates `AppUtils.azimuth`. It should also check that bearing mode 3 in `MapManager` uses that value.